On the hotel list, choosing only a service-facility filter, with no house type, has no effect: the results come back unfiltered. Every filter the user picks should reach the server, and reloading the list should rebuild the shown hotels cleanly.

Today the request builds the "bolt" parameter as an empty string whenever mHouseType is empty. That throws mServiceFacility away, so a facility-only filter never reaches the server. The fix is to always send mHouseType + "," + mServiceFacility and let the server read both positions, rather than adding more special cases for each empty field. As a result, the server will receive a leading comma when only a facility is set, and a bare "," when nothing is set. I still need to check that the server treats empty positions as "no filter".

In initListData, list.clear() empties the existing instance in place. That is risky if list may still be uninitialised on the first load, or if the same instance is referenced elsewhere, for example by an adapter or an earlier consumer. I still need to check which of these applies. Building a fresh ArrayList avoids both problems, but whatever displays list must then receive the new reference instead of relying on the old one.

A test should pin down three things:
- With only a facility chosen, the request's bolt value carries that facility.
- With no filters, bolt is ",".
- Loading the list, including the first load, shows exactly the returned hotels.